In LeaveCheckScheduleActivity, the two leave dates read from the intent are cast to String even though getStringExtra already returns a String. The casts are noise and mislead readers. The lines should read plainly, and behaviour must stay the same.

Right now startDate and endDate are filled from getIntent().getStringExtra with the keys "leave_start_date" and "leave_end_date". Each call is wrapped in a (String) cast. getStringExtra is already typed as String, so the cast does no work. It only suggests that a conversion happens when none does. I am dropping both casts and keeping the keys and the fields they assign to.

Null handling does not change. The comment says a missing extra reaches the request as null, and that stays true, because casting null to String was never a check. I am not adding a null guard or a default here. That would change what the request receives, which is a separate decision that needs a look at the callers.

The progress dialog and the handler contract, where each callback branch sends exactly one message, stay as they are. No other code needs to change. There is no behaviour to test beyond confirming that the dates still arrive unchanged, including null when an extra is absent.